The RecordedListAdapter constructor uses a misspelled local variable, cursorPrested, and a class comment reads "ViewHODLER". These typos make the code harder to read and search. The wording should be corrected without changing how the adapter behaves.

The constructor stores whether the incoming cursor is non-null in a local named cursorPrested. That flag feeds mDataValid, decides whether mRowIDColumn comes from getColumnIndexOrThrow(BaseColumns._ID) or is set to -1, and gates registration of the content and data-set observers. The name is a misspelling of "present", so I rename it to cursorPresent at its declaration and at each of its uses. Because it is a local, no other code can refer to it, and the rename cannot change behaviour as long as every reference is updated together.

The block comment above ItemViewHolder says "ViewHODLER", which is garbled. I change it to "ViewHolders", since the section appears to introduce the view holder classes. Neither edit needs a new test. A build that compiles confirms nothing still points at the old local name, and any existing adapter tests should pass unchanged.